Several screens pass bare numbers to layout constructors and alignment setters, such as BorderLayout(1) and setAlignment(1), so nobody can tell what behaviour was meant. Spell these out as the framework's named values, with no visible change to the menu's look.

In this menu screen the image container is built with new BorderLayout(1), and the menu panel's style gets setAlignment(1). A reader has to look up the framework to learn that the first means a centered center-behaviour and the second means left alignment. The same "1" means two unrelated things here. That ambiguity is the problem. The other screens have the same habit with FlowLayout(4, 4), BoxLayout(1)/(2) and BorderLayout(0)/(3), and they are being cleaned up in the same pass. I use BorderLayout.CENTER_BEHAVIOR_CENTER and Component.LEFT because those are the framework's own names for these values, and that is clearer than a local comment or a private constant.

The edge case is the point of the whole change: it must stay purely cosmetic. Before swapping, I need to confirm that CENTER_BEHAVIOR_CENTER really equals 1 and Component.LEFT really equals 1 in the framework version we build against. A wrong guess would quietly move the menu logo or re-align the items. A test, or a check with a screenshot, should pin down that the image is still centered and the menu items are still left-aligned exactly as before.